In the contact screen's address handler, the map query string lives in a local named `aa`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly. The map URL it builds and the behaviour of opening the Web page must not change.

In the address branch of the tag-driven click handler, the address stored in the view's second tag is read. Spaces, commas, carriage returns and line feeds are each replaced with '+'. The result is passed to Uri.encode with '+' kept as an allowed character, appended to a Google Maps query URL, and handed to the Web activity with typePage 0. All of that works, but the intermediate value is called `aa`, which is unclear. Naming it `mapQuery` states what it is. This matches similar cleanups elsewhere, such as `mycontext2` becoming `mycontext` in the adapters and `webLink` becoming `geoLink` in LocationInfo.

This is a rename only, so the replacement chain and the encoding call stay exactly as they are. The variable is local and used only on the next line. A test should confirm that "1 Main St,\nTown" still produces q=1+Main+St++Town and that characters such as '#' and '&' are still percent-encoded.